The platform data bridge still points at binder classes with single-letter names (a, b, c, e through i). The project now provides those binders under descriptive names, so the bridge has to use them or it stops compiling and the screens lose their binders. Its getUIData success callback is also typed to one specific UI-data shape rather than the general UI-data type the platform expects. Each screen should keep getting the same binder, and UI data should keep arriving in the same order.

The bridge imports a, b, c, e, f, g, h and i from the databinders package, and the rest of the file probably creates binders through those letters. It is unclear what each letter is from the name alone. The binders now exist as ZDPortalAsapDetailsBinder, SideMenuBinder, AlertDialogBinder, AttachmentBinder, DocumentPreviewBinder, GlobalSearchBinder, GlobalSearchBinder2 and AttachmentPreviewBinder. I could rename every use in the file, but importing each named class under its old letter with "as" keeps the change to the import block. It also leaves the mapping in one readable place. I have to be exact here: g and h are two different search binders, and there is no d in the set. If two letters get swapped, the wrong screen gets the wrong binder and the compiler would not catch it.

The getUIData override currently takes onSuccess as a function of ZPUIData.InputStream. I am widening it to ZPUIData, probably to match what ZPlatformBaseDataBridge declares. The body still builds an ArrayList of InputStream. I still need to check that whatever it passes to onSuccess is a ZPUIData, and that callers compile against the wider type. The documented order must stay the same, with ASAP_STYLE.dat coming last. A test should check that each screen key resolves to the intended binder class, especially the two search binders and the two attachment binders. It should also check that getUIData calls onSuccess with streams in the documented order.